When the radio alarm screen gets a second alarm after the first one's time announcement has played, the new alarm should speak its own voice list from the start. When an alarm with sound turned off arrives, the close button should show so the user can dismiss the screen. Without this, users may hear no announcement for the second alarm, or have no way to close the screen.

In AlarmActivityRadio, alarm_run_type_0_start clears alarm_sound_list and rebuilds it from the voice list for the new hour and minute. It leaves sound_index where the previous playback left it. After the first alarm's time announcement, the index probably points past the end of the rebuilt list, so the second alarm plays nothing. Setting sound_index to 0 right after the clear is the simplest fix, and it ties the reset to the point where the list is rebuilt. Separately, in _alarm_run_start, the branch taken when c_bgm is null only logs. The close button is probably revealed only by the playback path, so a silent alarm never shows it. I'll make that branch set close_btn visible.

The test should cover a group of three alarms. The first two carry radio_data and the third has volume_flag 0. It should check that the Seoyeon time voices play both for the first alarm and, after the screen is renewed, for the second. It should also check that close_btn is VISIBLE once the third, silent alarm is dispatched.